Performance indicators returned to the front end are grouped incorrectly. Every indicator ends up in one list filed under the instance type of the first managed object, so other instance types get no entry and their indicators show up under the wrong type. Each instance type should get its own list of its own indicators, still sorted by name for display.

Right now the loop over returnNodeList reads each MO's ATTR_XPATH_INSTANCETYPE into attrValue, but pfIndicatorList is only checked for null. It is never looked up again per MO. So a list is created once, on the first MO, and filed in resultMap under that MO's type. Every later indicator is appended to that same list, whatever its type. The sort afterwards then orders only that one shared list. The fix is to fetch the list for attrValue from resultMap at the top of each pass. The existing null check then creates and stores a list only for a type not seen before. I am keeping that lookup-then-create pattern rather than restructuring the loop, because the creation branch already does the storing.

Once there are several lists, sorting the single pfIndicatorList variable would order only the last one touched. So I sort every value in resultMap in place, which still relies on IndicatorData being Comparable. I keep the pfIndicatorList != null guard around the sort. After the loop it is probably non-null exactly when at least one MO was processed, so an empty result still skips sorting. A missing instance-type attribute would become its own key, and whether resultMap accepts a null key still needs a look. A test should feed MOs of at least two instance types in interleaved order. It should then check that each key holds only its own indicators, sorted by name, and that an empty input leaves resultMap empty.